The player controls binding exposes its views under names like playerTxt1, playerTxt2, playerImg2, playerTxtLeft and playerFAB. These say nothing about what each view shows, so code that uses them is hard to read and easy to get wrong. Other bindings in the project are moving to names that describe each view's role, such as frameContainer and textTitle. This binding should follow the same scheme, so the seek bar, frame, play button, elapsed text, labels, title, artwork and next image are named for what they are. The views looked up, their required status and the missing-view error must not change.

Today PlayerControlsBinding keeps one public final field per required child and fills them in bind-style code. Inside a labelled missingId block it looks up each numeric ID with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block it turns the ID into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The behaviour is fine. The trouble is the names: playerTxt1 against playerTxt2, playerImg against playerImg2, and playerTxtLeft against playerTxtRight give a reader no clue which view is the title, which is the elapsed time and which image is the next button.

The fix is a rename that follows the scheme the other bindings are adopting. playerSeekBar becomes seekBar and playerFrame becomes frameContainer. That matches RecyclerScreenBinding, which uses the same frame ID 2131361914 and now calls it frameContainer too, so the same view has the same name everywhere. playerFAB becomes fabPlay, playerTxtLeft becomes textElapsed, playerTxtRight becomes textLabelOne, playerImg becomes imageArt, playerTxt1 becomes textTitle, playerTxt2 becomes textLabelTwo and playerImg2 becomes imageNext. I rename the field, the constructor parameter and the local variable together, so each view keeps one name all the way from lookup to storage and the argument order in the constructor call still lines up.

I leave playerBtnLeft, playerBtnRight, playerBottom, playerGradeTxtLeft and playerGradeTxtRight as they are. They are already readable enough, and each extra rename means more call sites to update. I also do not touch the control flow. I could take the chance to fold the repeated lookup-and-check blocks into a helper, but a pure rename is easy to review and cannot change behaviour.

The edge cases come from what must stay fixed. Every numeric ID stays the same and so does the lookup order. A layout missing several views therefore still reports the same first missing ID. The message text and the exception type stay as they are. The comments still hold after the rename. The one about the frame ID being shared across layouts still applies to frameContainer, and the one saying rootView and playerBottom are the same object needs no edit. The one thing I check closely is the long constructor call, because swapping two arguments of the same type, such as two TextViews, would compile but wire the wrong view.

Anything outside this class that reads the old public fields will stop compiling. That is probably the player screen's activity or fragment and possibly adapters or tests. Those call sites still need a look and must move to the new names in the same change, along with the matching renames in ItemSwitchBinding, DetailScreenBinding and RecyclerScreenBinding. The compiler will catch every stale reference, but I still need to check at each site that, for example, code that meant the title now uses textTitle and not textLabelOne.

A test should inflate or fake a root that holds all the required IDs, bind it, and check that each renamed field is the view carrying the expected ID. That check catches any argument mix-up between views of the same type. A second test should drop one ID, such as the one behind textLabelTwo, and assert that binding throws a NullPointerException whose message names that resource.